The shared utilities this view model depends on have been renamed. The account accessor `AccountManager` is now `UserSession`, and the nullable-fallback extension `orDefault` is now `ifNull`. The history-position screen still imports and calls the old names, so it no longer builds against the current utilities. It needs to use the new names and behave exactly as before. That means the same strategy-account branching for the list and statistics requests, the same "1" fallback for paging cursors, and the same "-/-" placeholder for charges and swap. Users should see no difference.

Today `HistoryPositionViewModel` reaches account state through `AccountManager.isStAccount()` in three places. Two are `doRequestV2` and `doRequestStatisticsV2`, which choose between the strategy trade API and the plain trade API. The third is the success handler, which casts the result to `ApiResponse<ArrayList<HistoryItemData>>` before calling `onStSuccess`. The class also uses `orDefault` in four places. The paging helpers use it to fall back to "1" when `_historyData` has no last item. The two item mappers use it to turn the formatted commission/swap string into "-/-" when it comes back null.

The cause is a rename in the shared utility layer. `AccountManager` has become `UserSession` and `orDefault` has become `ifNull`. Sibling screens are moving to the new names at the same time. The profit-sharing fragment, the order confirm dialog and the strategy details activity all switch to `UserSession` and `ifNull`, and the strategy details activity was already importing `ifNull`. That suggests the new extension is established and not something I need to introduce. This file just has to follow, otherwise the imports no longer resolve.

I am doing a straight rename rather than something heavier. One alternative would be a local wrapper that keeps the old names alive. Another would be hoisting `isStAccount()` into a cached field. Either would add surface area or change when the account type is read. The success handler's comment notes that its unchecked cast relies on `doRequestV2` having taken the same branch. Keeping all three checks as identical live calls on the same accessor preserves that pairing exactly as it is now. Caching the flag would be a behaviour change I don't want to slip in under a rename. The other imports in the file, including `orEmptyList`, `formatSeparator` and `toDisplayText`, are not part of this rename and should stay as they are.

The main risk is semantic drift between `orDefault` and `ifNull`. I still need to look at both definitions and confirm that `ifNull` only substitutes on null. If `orDefault` also treated empty or blank strings as missing and `ifNull` does not, behaviour would change. An empty `positionId` or `closeTimeLong` on the last row would then go out as an empty cursor instead of "1". An empty `formatSeparator` result would show blank instead of "-/-". I should also check that `ifNull` has overloads for the receiver types used here. One call site is a nullable property reached through `lastData?.`. The other is the result of `formatSeparator("/")`, whose nullability I should confirm. Likewise `UserSession.isStAccount()` must return the same answer `AccountManager.isStAccount()` did, and must not, for example, read from a different store at a different point in login.

Beyond this file, other call sites of the old names across the project probably need the same treatment. The unrelated renames in sibling files, such as `formatNumber` to `formatDecimal` and `formatTime` to `format`, are not used here. No string resources or layout changes are needed. The `getString` labels and the `"${it.commission ?: "-"}/${it.swap ?: "-"}"` construction stay untouched.

A test should pin down the preserved behaviour. With an empty history list, the last-position and last-close-time helpers must yield "1". With a populated list, they must yield the last item's values. With the account reported as a strategy account, the strategy API must be called for both list and statistics, and the success path must go through `onStSuccess`. Otherwise the plain trade API must be used. For the mappers, a case where formatting yields null should produce "-/-" for `chargesValue`. A case with real commission and swap should produce the formatted pair unchanged.